LoopingViewPager reports the wrong number of page indicators when it holds the looping banner adapter. It checks for a different adapter type, so it falls back to the raw page count, which includes the loop padding. The indicator count should match the real banner items.

Today getIndicatorCount looks at the current adapter. If it is a LoopingPagerAdapter, it returns the size of itemList, or DEFAULT_INDEX when that list is null. For any other adapter it returns adapter.count, or DEFAULT_INDEX when there is no adapter. The looping adapter in use is LoopingBannerAdapter, so the type check probably fails, and we get the padded count meant for wraparound rather than the real items. The fix is to import LoopingBannerAdapter and use it in both the import and the is-check, leaving the fallback branch alone.

Another option is to keep both checks. I'm not doing that, because LoopingPagerAdapter still needs a look to see whether it is used anywhere or even still exists. I also need to confirm that LoopingBannerAdapter exposes a nullable itemList. A test should pin down three cases: the count equals itemList's size for a banner adapter, it is DEFAULT_INDEX for a null list, and it is count for a plain PagerAdapter.